The signer information class tracks the PKCS#7 version as bare integers, 1 and 2. It uses them for its default, for the version it reads from a parsed SignerInfo, for choosing SET or SEQUENCE attribute encoding, and for choosing how the content digest is computed. Callers elsewhere think of these versions through PKCS7Message's named version constants for PKCS#7 1.5 and 1.6. The bare numbers make it hard to see which version a branch refers to, and they can drift from the message-level definitions. The version logic should be expressed in those same named versions, with no change in what gets encoded or signed.

Right now the class stores its version in an int field that defaults to 2. When it parses an incoming SignerInfo, it maps an encoded version of 0 or 1 to 1 and anything else to 2. From there the literal 2 drives almost everything. It decides isEncoding and useSet. It decides whether authenticated and unauthenticated attributes go out as a SEQUENCE (AaSequence/UaSequence) or a SET (AaSet/UaSet). It decides which collection is fed to encodedDigest during verification. The digest-selection code also checks for 1 explicitly, choosing contentDigest over octetStringDigest for non-DATA content. None of these sites say which PKCS#7 revision they mean.

PKCS7Message already has names for these two versions, VERSION_1_5 and VERSION_1_6. The internal value 1 corresponds to 1.5 and 2 to 1.6. The clean fix is to compare against those constants everywhere the class compares its own version, whether that is this.version or the local ver used in the signing and digest paths. I'd rather reuse the message-level constants than add private constants in this class. Private ones would give a second source of truth, and the value callers pass in as ver presumably comes from the PKCS7Message side anyway.

Not every 1 or 2 in this class is our version value. The calls signerInfo.setVersion(2L) and setVersion(1L) write the ASN.1 version number into the encoded structure, so they must stay literal. The same goes for the parse check against 0 and 1 on si.getVersion(). Those are wire values, not the internal notion of PKCS#7 1.5 versus 1.6. Only the branch bodies of that parse change, so they assign VERSION_1_5 or VERSION_1_6.

The real risk is that this is meant as a pure rename. It is only behaviour-neutral if VERSION_1_5 is 1 and VERSION_1_6 is 2. I still need to look at PKCS7Message to confirm that before relying on it. If the values differ, the stored field would now hold different numbers than before, which matters if it is exposed or compared outside this class. The digest method's three-way branch also needs care: 1.6, 1.5, and then a fallback to octetStringDigest for anything else. That fallback still catches unexpected values, so it should keep working as long as the constants don't collide with other values callers pass.

The comments next to the attribute and digest logic warn that isEncoding and useSet must match the version that gets written, and that verifySignature must use the same ver as signing. Every comparison in these paths has to switch together. If one site kept the literal while its partner used the constant, the signed bytes and the encoded attributes could disagree whenever the constant's value isn't 2. I'll convert all of the version comparisons in the same change, in both the signing paths and the verification path around encodedDigest.

For tests, I want a round trip at each version. Sign with VERSION_1_6 and check the SignerInfo is encoded with version 2 and SEQUENCE attributes, then check it verifies. Do the same with VERSION_1_5 and expect version 1 and SET attributes. Parsing an existing SignerInfo with encoded version 0, 1 and 2 should give the expected stored version. I'd also cover non-DATA content under each version so the contentDigest and encodedDigest choices are pinned down.